The user details screen's view model has fallen out of step with the code around it. The relation repository, the paged experiences listing, the screen contract, the relation-button actions and the photos-preview instruction now use different names and shapes, so the view model no longer builds. It needs to line up with those APIs while the screen keeps working as before: the user header, favourites count, blocked-user paging, experiences list and its network state, the suggestions carousel, the dismiss and relation loading spinners, and opening the photo gallery, including posts that have no picture list.

Right now the view model builds `userWithRelation` by combining the loaded user with `userRelationRepository.getUserRelation(id = ...)` and wrapping both in a `UserWithRelation` constructor. It derives `totalFavorites` from `it.user.totalFavorites` and gates paging on `it.isBlocked`. The paged experiences come from `listing.pagedListState`, and the network state is taken from `networkState`. The suggestions view switches between LOADING and SUGGESTIONS, the loading-id mediators test for `UserItemRelationButton.Action.Dismiss`, and the photos preview instruction receives `photoUrls` and `pictureDescription`. All of these now point at names the neighbouring code has moved away from.

The cause is a wider rename across the feature. The repository parameter is now `userId`. The listing exposes `pagedList`. The contract's suggestions enum uses CAROUSEL, which matches the FriendsView CAROUSEL naming the community view model switches to. The relation actions are now more specific, with `DismissSuggestion` and `RejectIncomingRequest`. `ShowPhotosPreview` takes `photosUrl` and `description`. The community view model and the fragment follow the same renames, so I want this view model to use exactly the same vocabulary and not a local variant.

For pairing a user with its relation, I'll use the shared `with` infix from the extensions package, which the community view model also imports. That keeps construction identical in both places, so it can't drift if `UserWithRelation` changes again. For the derived values I'll route each mapping through a small named piece: `TotalFavoritesSelector`, `ShouldNotGetPagingPredicate`, `ExperiencesStateReducer` and `ExperiencesNetworkStateMapper`. Keeping those mappings inline in the lambdas would also work. Named pieces, though, let the selection rules be tested on their own without standing up the whole LiveData graph, and the fragment is already moving toward small reference objects for its callbacks. One detail matters here. The reducer now gets the `Optional` paged state directly rather than the result of `orNull()`, so it has to handle the absent case itself. It should still produce an experiences state that carries the relation even when there is no list yet.

There are a few edge cases. `picturesUrl` is evidently nullable while `photosUrl` is not, so I pass `orEmpty()`. A post with no pictures then opens an empty gallery instead of failing to compile or crashing. The network-state mapper stays behind `mapNotNull`, so a null result is still dropped rather than emitted. The two loading-id mediators must stay exact complements on `DismissSuggestion`. If I renamed only one of them, a dismiss would light up both spinners or neither. `startWith(initialUserWithRelation)` and the `distinctUntilChangedLives` calls stay as they are, so the header still shows the navigation argument before the network result arrives.

Other places need a look too. The new selector, predicate, reducer and mapper types have to exist with the signatures I call, and the contract's SuggestionsView enum needs CAROUSEL. Anything else in this file that still matches on the old action names or reads `pagedListState` should be checked. The fragment's layout or epoxy models that switch on SUGGESTIONS probably need the same rename.

Tests should pin down several behaviours. With null `picturesUrl`, the photos preview instruction should carry an empty list and the original description and page. A `DismissSuggestion` response should update only the dismiss loading id, and any other action should update only the user action loading id. `totalFavorites` should track the user's favourites count, and paging should be suppressed for a blocked relation. The experiences state should still be produced when the listing's paged list is absent. The suggestions view should report LOADING while loading and CAROUSEL otherwise.